The referral screen has two faults. Entering a valid code fails whenever the user who owns it is not the last entry among the users: the bonus should be shown and the code field should carry no error, whatever the entry's position. Also, once the screen is closed it keeps reacting to changes in the signed-in user's record and in the bonus value. A closed screen should stop following that data. Tests should cover both faults, including one that opens the screen, closes it through its full lifecycle, and then changes the data.

The test helper `open` builds `ReferralActivity` with `setup()`, idles the main looper and returns only the activity. That is enough for tests that exercise the live screen. It is not enough to close the screen, because pausing, stopping and destroying need the `ActivityController`. I'll split the helper. A new `start` seeds the same data (u1 signed in with "150", u2 with code "777", bonus "50") and returns the controller. `open` stays as a thin wrapper over `start(...).get()`, so existing tests don't change. The wallet tests get the same split, so the approach stays consistent.

The code lookup probably walks every user and decides on each entry as it goes. A later non-matching user would then overwrite a match, or set an error, after the right owner has been seen. The existing seed only has u2 after u1, so the owner happens to be last and the bug stays hidden. To pin it down, the test adds u3 with code "888" before opening and applies "777". It then asserts that the latest alert dialog's message is "50" and that `codeInput.getError()` is null. The fix in `ReferralActivity` should settle the result only after the whole scan, or stop at the first match. It must not report "not found" until every entry has been checked.

For the lifecycle fault, the activity probably attaches value listeners to the user's record and to the bonus and never detaches them. Callbacks then keep writing to views and fields after `onDestroy`. I'd rather keep the listener handles and remove them when the screen goes away than add "is finishing" guards inside every callback. Guards would leave the listeners registered and still doing work. Whether removal belongs in `onDestroy` or earlier still needs a look at how the screen refreshes on resume.

The closing test runs `pause().stop().destroy()` and then writes "200" to u1 and "60" to the bonus, and idles the looper. It asserts that `selectableText` still reads "150" and `balanceAmount` still holds 50. Only this file's part is in scope here. The wallet and notifications screens need matching listener removal in their own activities.